Two reading problems need fixing. First, if the app connects to an already paired meter by address after an earlier read on the same screen, leftover bytes from the earlier session get parsed again. The new read then fails or reports the old result, instead of the records now on the meter. Second, when a read ends, the "communication running" state is cleared on whichever screen was prepared last, not on the screen that did the reading. That screen stays marked as running, and Bluetooth discovery started by another app can be disturbed. Each read should end cleanly on its own screen.

Today the address variant of startBTCommunication goes straight to statusDeviceFound and then to the adapter. Its own comment says that, unlike the discovery variant, it neither clears buffers nor sets bRun. So a screen that has already finished a read still holds the previous session's buffers and parse flags, such as finished. When the meter starts sending again, the handler appends the new bytes to the old ones. A header that was already consumed, or the old end marker, gets read again, and the result is the previous one rather than today's records.

The fix is to call clearData() at the start of the address variant, which is the same reset the discovery path does. I will keep the rest of that method's contract as it is. It still should not set bRun, and it still passes the address to statusDeviceFound in place of a name. I will rewrite the comment to match, so nobody later thinks the missing reset is intended.

The second problem is in the handler's end-of-read branches: the bad header, memory type 0, the empty person zone, the memory type and index mismatches, and the final check after F7 F8. Each one clears bRun through the static aActivity, which is whatever instance last called prepareBluetoothAdapter or enableBTAdapter. When two instances exist, the one that read the data keeps bRun true, and the other one has its flag cleared without cause. The handler belongs to the reading instance, so the clear should just be the instance's own bRun. I will not switch aActivity to the current instance, because other code probably relies on it as it is. Replacing every one of these sites keeps the behaviour the same in the common single-instance case.

With bRun left stuck on the reading instance, the later handling around discovery and "device not found" can act even though no read is running. That part of the handler probably needs a matching change so that a finished read does not cancel a discovery someone else starts, and a merely prepared instance does not report "not found". I still need to check exactly how that branch uses bRun and aActivity.

I want two tests. For the first, I prepare an instance without setup and feed its mHandler a finished empty read: a header with memory type 0, then F7 F8, sent as message 2 one byte at a time. I wait for a finishStatus, reset it, and call startBTCommunication with the meter's address. The result should be STATUS_FINISH_OK with the first record dated 20240602. For the second, one instance is fully set up and reads while a second is only prepared with a "BPM" name filter. After the read finishes, isBTCommunicationRunning() on the reader must be false. A startDiscovery from outside must still be discovering after the looper idles, and the prepared instance must have counted no not-found reports. Counting those reports means overriding statusDeviceNotFound in a small subclass of ReadingActivity.